Screens that host fragments, the goods-finding screen among them, still use the old support-library fragment classes and call transaction methods through short, unclear names like `a` and `c`. The app should be on AndroidX fragments, with transactions written through the real, readable API, so the code builds against current libraries and stays maintainable.

Today `FindGoodsNewActivity` imports `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`. When it sets up the pager fragment, it calls `ft.c(pagerFragment)` if the fragment is already added and `ft.a(R.id.fl_container, pagerFragment, "FindGoodsPagerFragment")` if not. Those one-letter names do not say what they do, and they tie the code to the old library. Other activities, the lifecycle tracker, and tab/ViewPager screens use the same pattern, so the switch to AndroidX has to cover all of them together. Otherwise the fragment types will not match across the app.

I'm moving the imports to `androidx.fragment.app` and writing the calls as `show` and `add`, keeping the same container id and tag string. Keeping the tag matters because lookups by tag elsewhere probably depend on it. The `isAdded` branch stays the same, and `commit()` is untouched. As the comment says, a fresh fragment takes the add path. A test should confirm that the fragment appears in `fl_container` under that tag on first launch, and that it is not added twice when the screen is recreated.